Some callers parse times by writing `DateUtils.parseTime(...)`, `DateUtils.toMillis(...)` or `DateUtils.parse(...)`. Others want to call `parseTime()` directly on a nullable string. Today only a plain top-level function exists, so these callers don't compile. All of these forms should work and share one parsing behaviour.

Right now `parseTime(value: String?)` is a top-level function. It returns -1 for null or empty input. When parsing throws, it logs a warning through `Logger2` and also returns -1. I'll make it an extension on `String?` so it reads as `value.parseTime()`. I'll also add a `DateUtils` object whose `parseTime` and `toMillis` delegate to that extension, and whose `parse` wraps the result in a `Date`. I'm choosing delegation over copying the parsing body so there is a single path, and the -1 contract and the warning can't drift between entry points. Inside the object, `value.parseTime()` still resolves to the extension, because the member function takes a parameter rather than a receiver.

The catch is `parse`: unparsable input gives `Date(-1)`, not null, so callers must check for that. Existing call sites of the old `parseTime(x)` form probably need rewriting, and the `Date` import needs a look. Tests should pin null, empty and garbage input to -1 through every entry point, and check that valid input gives equal millis everywhere.